In MoodShareAdapter, a mood-share item whose type is null crashes the list with a NullPointerException when its type label is set. A missing type should show no label, the same as "live" and unknown types, so that one incomplete item does not bring down the whole feed.

The label chain in MoodShareAdapter calls mMoodShare.type.equals(...) for "text", "img", "fresh", "video", "vr" and "article". The comment says type must be non-null here, but nothing I can point to enforces that. The type probably comes from server data, and any record without it throws at the first comparison. Elsewhere in the method, where mMoodShare is built and populated, is worth a look, because other fields may have the same exposure.

I could wrap the chain in a null check or use TextUtils.equals. Flipping each comparison to a literal, as in "text".equals(mMoodShare.type), is the smallest change that keeps the existing shape. A null type then falls through every branch and sets no label, which matches how "live" and unknown values already behave. I also update the comment to say so. One thing stays as it is: tv_type keeps whatever text it already had when no branch matches. A test should feed a null type and check that nothing is thrown and no label is set, and it should check that "text" still maps to 文字.